On the Questions tab, tapping a strategy banner (a banner item of type 3) is supposed to open the strategy details screen, where the user sees the strategy's title and a list of its articles and can tap one to read it. Today the details screen shows no usable article list, because the title bar fills the whole screen and the list gets no room. The banner-to-strategy-to-article path should work end to end: the strategy opens with its title, its articles appear, and tapping an article opens that article's detail screen.

Right now ActivityStrategyDetails builds its title bar through TitleViewModel, and that model only sets the back icon with setLeftSrc. Nothing sets its layoutHeight. The title bar is laid out with wrap_content, so it ends up filling the whole screen and the recycler view under it gets no height. The articles may still load into the view model, but no rows are laid out, so the user has nothing to tap. Any other break in the banner click path or the article click still needs a look while I trace it.

The fix I want is to give the bar the fixed height a normal title bar has. I'll set layoutHeight.value in TitleViewModel's init using BindingAdapters.dp2px with 44 dp, taking the Application from the owner view model. I could instead edit the layout XML or change how TitleBarModel's default height is handled. But the height is a binding-driven value on the model, and other screens share TitleBarModel, so setting it for this screen's bar is the narrowest change. I'll add a comment explaining why the height is set, because the reason isn't obvious from the code.

The test has to run the whole path through the UI, because the view model alone would pass even with an empty list. It signs in and hosts ActivityAskSomeone inside ActivityMain. It waits for the questions to load, takes the BannerViewModel at position 0 and finds the item with type 3. It calls onItemClicked with that item's index, then checks that the next started activity is ActivityStrategyDetails. Then it builds that activity from the intent and waits for the articles to load. It asserts the title "美本申请时间线" and the first article title "美国本科选校的五个步骤".

The important check comes after that. I wait until the recycler view has child views, click relativeLayout_article on the first row, and assert that ActivityArticleDetail starts with id "201". A bar that takes the whole screen would leave the list with no children, so the wait for child views is what catches this regression. The test depends on the test server's data and on the banner item of type 3 existing.